The view-binding classes for the screens call Butter Knife's Utils through short, unclear names, Utils.c for typed lookups and Utils.a for casting. They should use the library's descriptive helpers, findRequiredViewAsType and castView, so the bindings read clearly, match the existing findRequiredView calls, and resolve against the real Utils API. Binding behaviour must not change.

In PickerIVG_ViewBinding the constructor fills appBarLayout, tabLayout, viewPager and title with Utils.c(source, id, description, type). For next it already calls Utils.findRequiredView and then casts through Utils.a(view, id, description, AppCompatTextView.class). So one block mixes a readable name with two unclear ones. The argument order of Utils.c matches findRequiredViewAsType, and the order of Utils.a matches castView. I map them that way and keep every id, description string and class literal exactly as it is. The nextView bookkeeping and the PickerIVGNextListener wiring stay put, and so does the back view's click-only binding.

I rename the calls instead of adding local wrappers named c and a to Utils. Wrappers would keep the unclear names and hide what each call does. The same pattern appears in CustomerProfileFragment_ViewBinding, FilterImage_ViewBinding and CommentsFragment_ViewBinding. In FilterImage_ViewBinding, Utils.a is also used with a source view for plain required lookups, so I have to check each call's arguments before renaming it rather than replace names blindly. Any other binding class still using c or a needs a look too. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id still throws with the field description, and that unbind detaches the next listener.